The video repository is the odd one out among the home module's repositories. Its callers must build it with an ApiService, and every call hands back the raw ApiResponse, so each view model has to sort out success and failure itself. The home and category repositories already give their callers a single, shared form of result and error handling. Video, ad and log requests should behave the same way: the repository should be constructible without arguments, and its results should match what the other repositories return. Arguments should still reach the server unchanged and in their current order.

Today VideoRepository takes an ApiService in its constructor. Each of its fourteen suspend functions calls the matching service method and returns that method's ApiResponse untouched, with return types such as ApiResponse<List<VideoEntity>> or ApiResponse<StartAdTaskResponse>. Map parameters use the AnyMap alias. Whoever creates the repository has to supply the service, and whoever calls it gets a bare ApiResponse. The class adds no result or error handling of its own.

HomeRepository and CategoryRepository take a different approach. They extend BaseRepository, build their ApiService once through RetrofitUtil.getService, and wrap every call in executeRequest. CategoryViewModel relies on that wrapping: it checks result.state against ReqState.Success before it advances loadedPage. Anything built on VideoRepository cannot follow the same pattern while it still receives ApiResponse. The fix is to make VideoRepository a BaseRepository as well. It will create its service in a property initialiser, shared by all fourteen requests, and put each service call inside executeRequest { }. I considered keeping the constructor parameter so a service could be injected. I am not doing that because the sibling repositories set the precedent, and a no-argument constructor lets view models write `VideoRepository()` the same way CategoryViewModel writes `CategoryRepository()`.

Once the body is executeRequest, I will drop the explicit return types and let the compiler infer whatever BaseRepository's wrapper produces. Spelling that type out would tie this file to details of BaseRepository, and I would rather not do that. I also plan to replace AnyMap with plain types. getHomeVideoList, getVideoDrama and getRecommend will take Map<String, Any>. report and reportSaveReadLogs will take Map<String, Any?>, because those reporting payloads probably carry null values, and the narrower type would force callers to filter them out. The ApiService signatures still need a check to confirm they accept these exact map types. On getHomeVideoList I want a note that a LinkedHashMap keeps query parameters in insertion order. The parameter type does not enforce that, so order depends on the caller passing a linked map, as CategoryViewModel does with linkedMapOf.

Argument order is the main edge case. StartAdTaskRequest takes taskId and then adPosition, and checkFireflyad and startFireflyad must stay in step. MaxAdRequest receives ad_unit_id, ad_format, ad_source and ad_event positionally. UserFireflylogRequest receives userId, videoId and eventType positionally. getFireflyAd still puts the user id inside EmptyRequest. All of these pass through the new block unchanged. Nothing is validated or defaulted here, and the class comment should say so.

The ripple effects matter more than this file. Every place that constructs VideoRepository with a service argument will stop compiling and has to switch to the no-argument form. Every caller that unpacks an ApiResponse from these methods has to read the wrapped result instead. That probably means checking a state as CategoryViewModel does, but I still need to look at each view model that uses this repository. I also need to confirm that executeRequest catches failures the way callers expect. If it rethrows anything, existing try/catch blocks around these calls may need to stay.

A test should pin down three things. First, each method hands its arguments, in order, to the matching ApiService call. A fake service that records the request objects would check the positional fields of StartAdTaskRequest, MaxAdRequest and UserFireflylogRequest. Second, a successful service response comes back as the success state. Third, a failing call comes back in BaseRepository's error form and does not escape as an exception. It is also worth a check that report accepts a map with null values.